The project is moving from RxJava 2 to RxJava 3, and the card model now exposes its selection flag under a different property name. The Troika cards view model still uses the old interop and old name, so it no longer builds. It needs to compile again, with card selection behaving as before.

The view model suspends on an Rx source through the `kotlinx.coroutines.rx2.await` extension. It then marks a card as checked by setting `checked` on the first element whose number, with spaces stripped, equals `troikaNumber`. Once the repository returns RxJava 3 types, the rx2 extension probably no longer applies to them. The element model also now uses `isChecked`, so both references break. I am switching to the rx3 `await` and not rewriting the data layer as suspend functions. That keeps this step a mechanical migration, and the coroutine flow in `viewModelScope` stays as it is.

The selection logic stays the same. Only the first match is flagged, no match leaves every card unchecked, and a null element list still becomes an empty list. Elsewhere, the rx3 coroutine dependency has to be in the build, and the router's `getCardsDialogFragment` now takes a non-null `troikaNumber`. Its callers and the doc comment there still need a look. A test should feed metadata with spaced numbers and duplicates and check that exactly the first match has `isChecked` set. It should also check that null elements yield an empty list.